The code generator writes every compiled spec with a handle of zero in its spec bytes, so specs cannot be told apart by handle. Each spec should get its own handle, probably a nonzero one, and the rest of the spec layout should stay unchanged.

The code-generation test currently asserts an exact specBytes table. It expects nine leading zero bytes, then 0x54 for the name "T", then the input and output tuples and an empty attribute list. The leading bytes are the handle, two bytes followed by seven of padding, and the test pins that handle to zero. Once the generator gives each spec a real handle, its value probably depends on how many specs were compiled before. Within a test run, that depends on test order, so an exact match becomes fragile. I could reset the handle source before each test, but that ties the test to the generator's internals. Instead I'll match with a java.util.regex.Pattern, which needs to be imported.

The pattern leaves the first byte open and still requires the second handle byte to be 0x00. That assumes the first byte is the low byte and the handle stays below 256, which holds for a short test run. It also keeps the seven padding zeros and every later byte exact, so the test still checks the layout, the name, the tuples and the attributes. Brackets and braces in the pattern need escaping. I'll add a short comment that explains what each group of bytes is.